The home-popup dialogs still use view-binding classes named after their old feature-module packages, such as com.torronor.majica.features.homepopup.databinding.FragmentPopupMoneyExpirationBinding. The bindings are now published under a shared app.binding package with names that have no "Fragment" prefix. The popup fragments, starting with the money-expiration popup, need to use those names so the feature builds against the current bindings. Inflation must behave exactly as it does today, error messages included, apart from the class name they print.

PopupMoneyExpirationFragment does not inflate its layout by calling the binding class directly. onCreateView looks up the binding's static inflate method with findInflateMethod. If that method takes three parameters, it calls it with layoutInflater, container and false, casts the result and returns binding.root. For any other signature it fails: a null container trips require, and otherwise it throws IllegalArgumentException with an "attachToParent is always true" message. Every mention of the type uses FragmentPopupMoneyExpirationBinding from the homepopup databinding package: the import, the lateinit binding field, the lookup, the cast and both messages. That package and name are what no longer line up with where the bindings now live.

The fix is a straight rename to app.binding.PopupMoneyExpirationBinding, applied at every one of those places. I am not changing the inflation logic. Calling PopupMoneyExpirationBinding.inflate directly would be simpler, but the reflective pattern is shared with PopupCouponFragment, DebugModePopup and the web-view dialogs. Changing it here alone would make this fragment the odd one out. The messages interpolate simpleName, so they change only in the class name they print. Sibling fragments need the same rename; some of them currently import from a bare databinding package rather than the homepopup one.

Before relying on the new type, I need to confirm two things. The generated PopupMoneyExpirationBinding should still expose a three-argument inflate. It should also still have the ivClose view that onViewCreated wires to dismiss(). If either is missing, the reflective path falls into the exception branch, or the fragment fails to compile. A test should pin three things down. Inflating with a real container returns the binding root without attaching it. Clicking ivClose dismisses the dialog. A binding without the three-argument inflate is rejected with the message naming PopupMoneyExpirationBinding.